Several lifecycle and resource problems pile up in the main tab activity. When the app is launched by sharing plain text, two text files are written and the first is thrown away. The writer used for that text file is never closed. The Wi-Fi and P2P state receiver shares a field with another receiver, so one of them is never unregistered. The storage listener keeps pointing at a destroyed activity. Each launch should write exactly one text file, close its writer, unregister every receiver it registers, and leave no stale reference to the activity after it is destroyed.

When a plain-text share launches the activity, onCreate calls checkShareShare, which writes a new Text file. The existing comment there admits this is the second call after showScheme, and that the file written moments before gets deleted. With bOnCreate true, showScheme sets MAIN_TAB_CURRENT_MODE to 3 and then falls out of the if/else. Probably the code after that block handles the share itself, which is what produces the first, wasted file. Its own comment says that on creation it only forces mode 3, because onCreate builds the fragment. So I make that branch return right after setting the mode, and I reword the onCreate comment so it no longer describes a double write. The new-intent path with bOnCreate false keeps its current behaviour.

In the text-writing method, buf is a local BufferedWriter that nothing closes. The finally block only calls textFile.deleteOnExit(). If the write fails partway, the writer and its FileWriter stay open. I initialise buf to null and close it in the same finally block, after deleteOnExit, guarded by a null check. An IOException from close gets its own catch, so the method still returns textFile. If there is already a close in the try body, it still needs a look. Closing a BufferedWriter a second time does nothing, so the extra close costs nothing either way.

The receiver problem is that the network-state registration assigns its anonymous BroadcastReceiver to mReceiver. If mReceiver already holds a receiver registered elsewhere, that reference is overwritten and the earlier receiver is never unregistered, which leaks it. I give the Wi-Fi and P2P receiver its own field, mNetworkReceiver. The private unregisterReceiver() then unregisters both fields independently and nulls each one afterwards, so a second call cannot throw IllegalArgumentException for a receiver that is no longer registered. I still need to check every call site of unregisterReceiver() and every assignment to mReceiver, so that the pairing stays correct.

StorageReceiver.storageListener is a static field. If it still points at this activity after onDestroy, the destroyed activity is kept alive and may get callbacks. I clear it only when it equals this, next to the existing instance = null. That way, if a newer activity has already set itself as the listener, its registration survives.

For tests, I want four checks. Launching with an EXTRA_TEXT share should leave exactly one new Text file with the shared content. A forced failure while writing should still close the writer. Destroying the activity should unregister both receivers, and calling unregisterReceiver twice should not throw. After onDestroy, storageListener should be null when it was this activity, and unchanged when another listener had replaced it.